The pipeline handler that builds badge elements for media routes still uses the old names for its callback interface, its request and media item parameters, and the element it returns. Other parts of the project are moving to a consolidated set of types, so this class now disagrees with the interfaces its callers and consumers expect. It should use the same callback, queue, media item and result types as the rest of the pipeline. The route-keying behaviour, including the shared "video-editor" key for video routes with a resource id, should stay exactly as it is.

PipelineFunction packs two unrelated jobs into one class and picks between them by mode. Its untyped fields (first, second, file, fourth through ninth) are cast back to concrete types inside invoke. In the default branch it unpacks a BadgeApp, an ImageLoadState, a ComponentRef, a MediaEntry, an action array, two actions and two ValueHandler callbacks. It builds a BadgeContent and wraps it in a ContentHost, then returns a BadgeElement keyed either by "video-editor" or by the route's toString(). The class itself implements ValueHandler. Once the surrounding types are renamed, these references no longer line up with what the rest of the pipeline passes in or expects back.

I am changing only the types. The class will implement ValueCallback. The mode-1 constructor will take a RequestQueue, a MediaItem and two ValueCallback arguments. The casts in invoke must use the same types, or they will throw ClassCastException when invoked, since the fields are plain Object and the compiler can't check them. The return value becomes a RegionField built from the same route, key, host and the constant 4. I am keeping the parameter and local names componentRef and mediaEntry so the change stays a pure type rename. The mode-1 byte, the ContentHost id 34255205 and the key rule all stay as they are. Untangling the two-mode design is tempting, but it would widen a rename into a behavioural refactor.

The constructor's argument order must still match what invoke casts. BadgeContent's constructor probably needs the new types too, and I still need to check that and every caller of this constructor. A test should run mode 1 with a video route that has a resourceId and with a non-video route. It should confirm the keys are "video-editor" and toString() respectively, and that the result is a RegionField with no cast failures.